Group notifications need to open a story's permalink screen, but the feed intent builder cannot build an intent from a story. It can build intents for comments, likers, profile lists and similar screens, not for the story itself. Callers that hold a story object have no clean way to get its permalink. I want the builder to accept a story and return the intent for its permalink, keyed by the story's id and cache id and opened in the groups chrome. The builder's existing callers and constructors should keep working unchanged.

Today DefaultFeedIntentBuilder holds three collaborators: a lazy UriIntentMapper, a SecureContextHelper and a provider of the fragment chrome activity's ComponentName. Its intents come from fragment ordinals with extras, as in the comment permalink path that puts comment_id and feedback_id on a fragment intent. The interface IFeedIntentBuilder now requires an intent built from a GraphQLStory, with a default buildIntent that forwards to it. So this class, as an implementation, has to provide that method or it stops compiling.

A story permalink does not fit the fragment-ordinal pattern the class uses elsewhere. Group notifications should open it through the groups chrome, and GroupsChromeViewPermalinkIntentFactory already builds permalink intents from a PermalinkStoryIdParams. I would rather delegate to that factory, through the ViewPermalinkIntentFactory interface, than rebuild its intent here with hand-picked extras. Duplicating it would let the two drift apart. The params take the story's id and cache id, which GraphQLStory exposes through getId and getCacheId.

I want the factory to be injectable rather than hard-wired, so tests and other apps can supply their own ViewPermalinkIntentFactory. I'll add a fourth constructor parameter: a nullable Provider of something extending ViewPermalinkIntentFactory. The @Inject constructor takes it, and the existing three-argument constructor stays and delegates with null, so current direct callers don't change. A Provider, rather than the factory itself, keeps construction cheap and defers resolving the groups factory until a story intent is actually requested. In the injector-based factory method I'll pass a lambda that calls GroupsChromeViewPermalinkIntentFactory.getInstance(injector), which matches how the URI mapper and the chrome activity there are fetched lazily.

The null case needs care. When the builder was made with the three-argument constructor, the provider is null. I'll fall back to GroupsChromeViewPermalinkIntentFactory.getInstance(null). I still need to check what that getInstance returns without an injector. Some singletons in this codebase only create their instance when an injector is present; NewsFeedEventLogger's getInstance, for example, can return null that way. If the groups factory behaves the same, the fallback could hand back null and fail on the createIntent call. It's worth confirming before relying on that path. A story with a null id or cache id is passed through as is; how PermalinkStoryIdParams treats that is the factory's concern.

Beyond this class, every other implementation of IFeedIntentBuilder now has to implement the story method too, and the imports here need GraphQLStory, the groups factory, PermalinkStoryIdParams and ViewPermalinkIntentFactory. Call sites in group notifications can then go through the interface, either the new method or buildIntent.

A test should pin down several things. With a stub ViewPermalinkIntentFactory supplied through the four-argument constructor, the method returns exactly the stub's intent, and the stub receives params carrying the story's id and cache id. The provider's get should only be called when a story intent is requested, not at construction. The three-argument constructor should still build a working builder, and its existing intents, such as the comment permalink extras, should be unaffected. Finally, buildIntent should return the same result as the direct method.